Several JiBX binding classes call their parent's attribute marshal and unmarshal steps by casting `this` to the superclass. A cast does not choose the superclass method, so the intent is misleading and can break if an override appears. These calls should plainly and reliably invoke the inherited implementation.

In NormalWindowConfigurationStorage, `JiBX_binding_unmarshalAttr_3_0` and `JiBX_binding_marshalAttr_3_1` delegate to `JiBX_binding_unmarshalAttr_2_0` and `JiBX_binding_marshalAttr_2_1` through `((WindowConfigurationStorage) this)`. In Java that cast only changes the static type. The call still dispatches virtually. If this class or a subclass ever overrides those `_2_` methods, the "parent step" runs the override instead, which may recurse or skip the base attributes. Using `super.` binds the call to WindowConfigurationStorage's implementation and says what is meant. The unmarshal method still returns `this`.

NewNodeAction has the same cast to NodeAction and needs the same fix. In PatternIcon and PatternEdgeWidth, the unmarshal wrapper keeps a local `obj` that is reassigned from the parent step and then returned. I simplify that to call the step and return `this`. The other binding classes probably need a look for the same pattern. A test should round-trip a NormalWindowConfigurationStorage through marshal and unmarshal and check that the inherited attributes survive.